The shopping cart adapter's row binding looks up some views by raw numeric resource IDs instead of named R.id references. These numbers say nothing about which view they mean, and they break silently if resource IDs are regenerated. All lookups should use named references.

In bindView, ShoppingCartAdapter fetches the goods name, attributes and checkbox through R.id names. It fetches the container, the price TextView and the goods image through bare integers: 2131755762, 2131755550 and 2131755124. The container lookup's result is not even stored. Hard-coded IDs like these only stay correct while the generated R class assigns exactly those values. Any change to the resources can shift them, and the wrong view, or null, comes back at runtime with no compile error.

I map each number to its named ID. 2131755762 becomes R.id.item_container and 2131755550 becomes R.id.cash_tv; sibling adapters such as PromotionAdapter$SubjectHolder and MyUploadsAdapter use the same values. 2131755124 becomes R.id.image. Other adapters need the same cleanup, and each should get the same mapping. The project should compile, since a missing name now fails the build. A test or manual check should confirm a cart row still shows its price and image.